The "someone love" detail screen displays HTML detail text that comes from the server. Today that screen runs any script inside the content, allows http resources mixed into the page, and handles navigation through the app's own shared web view client. We want this detail text shown as plain static content: scripts in it must not run, mixed http resources must not load, and it should get the standard web view behaviour. Images and embedded frames must still scale to the screen width with automatic height, so the layout looks the same as it does now.

Right now SomeoneLoveActivity sets up its webView when the result arrives. It turns on JavaScript, installs MyWebViewClient, and on API 21 and above sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It then calls loadDataWithBaseURL with a null base URL, passing result.getDetail() followed by an inline script. That script walks every img and iframe element and sets their width to 100% and their height to auto. JavaScript is on only so that this resizing script can run, and because it is on, any script inside the detail HTML runs too.

The fix is to turn JavaScript off and express the resizing as a stylesheet appended after the detail. It should set img and iframe to width 100% and height auto, both marked !important so they override inline style attributes. I prefer this to keeping JavaScript on and trying to remove scripts from the server HTML: CSS needs no script engine, and it also covers elements the old loop could miss. Mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. MyWebViewClient is replaced by a plain WebViewClient, since whatever custom handling it adds is not needed for static text. I still need to check whether MyWebViewClient is used anywhere else before touching that class. Here only the import goes.

There are a few edge cases. Iframes have no intrinsic height, so height auto probably leaves them at the browser's default size. The old script had the same behaviour, so this is not a regression. Embedded players inside iframes probably stop working with JavaScript off. The video field is already shown as text in tvMovie, which should be acceptable. With a null base URL, how mixed content rules apply is probably lenient for some resources, so I should not assume every http image is now blocked. The other settings stay as they are: zoom controls, UTF-8 encoding, the WebChromeClient, and network images not blocked.

A test should load a detail containing an image wider than the screen and check that it fits the width with its aspect ratio kept. It should also include a script in the detail that changes the DOM, and confirm that the change never happens.